On some phones the name/description/location form (NameDescLocationActivity) does not fit on the screen. Parts of the form, including the location map, can end up off screen, and tapping the map may not open the location picker. Both test screens are 360×640 dp; one is xxhdpi and the other xhdpi. The form should lay out the same way on both: every part visible, and a tap on the map opening LocationMapviewActivity. This matters because the location step cannot be finished if the map is hidden or does not respond.

DisplayUtil has two ways to turn a size into pixels. getScale returns the smaller of the screen's width and height in pixels, divided by DESIGN_WIDTH. getDensity returns the system's display density. The code uses these as if they were the same thing. ScanItemRowView's comment calls its sizes "density-independent values multiplied by density", but values like a title size of 45 or a row height of 130 look like design pixels. Design pixels only scale correctly with getScale. Multiplying them by the real density gives sizes that depend on the density bucket rather than the screen width. So two screens with the same 360 dp width can lay out differently. The form probably overflows on one of them, pushing views off screen and moving the map away from where a tap lands.

I can fix this in one place: make getDensity return getScale(context), so every caller gets pixels per design pixel. The alternative is to find each caller of getDensity and switch it to getScale, or to convert every hard-coded size into real dp. That touches many views and risks missing one, while the values are already written in design pixels. Changing the helper keeps callers as they are and makes them agree with each other. I'll update the getDensity Javadoc and the ScanItemRowView comment so they say "design pixels" instead of dp. The getDensity comment already shows it was meant as "pixels per dp", so the fix needs that comment updated with it.

Things to check: the sp helper, which multiplies a density by the user's font scale, probably needs a look to see whether it now builds on getScale, so text keeps the same ratio. Any caller that truly wants the system density, for example to convert real dp from resources, would now get a different value. I need to find such callers and point them at the display metrics directly. Landscape should be fine because getScale uses the smaller side.

The test should run the same check on w360dp-h640dp at both xxhdpi and xhdpi by setting qualifiers in a loop. On each screen it starts the form for a hub with a "to" extra. It checks every child of mainview, plus location_map itself, for a width greater than 0 and a position on screen that lies fully within the display's pixel width and height. It should then send an ACTION_DOWN and ACTION_UP at the map's centre through the window's decor view, like a real tap, rather than calling a click handler. Finally, it should assert that the next activity started for result is LocationMapviewActivity.